The panel composable, which draws a titled sheet with a close button, an optional header button and a pager, declares its fields, constructor parameters, locals and casts with local alias types. These stand in for standard Compose and Kotlin types: modifiers, coroutine scope, function callbacks, unit, clip, alignment, arrangement and the UI-node setters. As a result the class cannot be passed the real library types or handed to code that expects them. Each signature should use the real Compose and Kotlin types instead. Nothing on screen should change.

Today the class is written against a set of local names rather than the framework's own types. Modifiers are Modifier4, with Modifier4.ModifierCompanion.INSTANCE as the starting chain, and the scope is CoroutineScope3. Callbacks are TriFunction, SingleParamCallback and ThunkCallback. The return value is UnitValue.UNIT. Clipping goes through ClipModifier, materializing through ComposeLayout2, and state creation through StateFactory. Alignment constants come from AlignmentDefaults and spacing from Arrangements. The node constructor is typed as LayoutNode$a, and node setters are read from ComposeUiNode.companion fields.

That alias layer is the whole problem. PanelComposable's constructor takes a CoroutineScope3, a TriFunction and a SingleParamCallback. A caller holding a real kotlinx CoroutineScope or Kotlin Function3 and Function1 values cannot construct it without adapting them. The same aliases run through neighbouring composables such as TranslationSearchPanel, ServerConfigPanel and RecordingTimerComposable, which are moving to the real types at the same time. So this file has to move with them, or the signatures stop matching across the boundary.

My plan is a type-only swap with no behavioural edits. Modifier and Modifier.Companion replace the modifier types, kotlinx.coroutines.CoroutineScope replaces the scope, and Function0, Function1 and Function3 replace the callbacks. Unit.INSTANCE replaces the unit value. ClipKt.clip, ComposedModifierKt.materialize, SnapshotStateKt, PainterResources_androidKt.painterResource, Alignment.Companion and Arrangement come from their real homes. One alternative the code hints at is keeping the aliases as thin subclasses or adapters of the real types. That would leave two names for everything and still force conversions at every call site, so I replace the names outright.

The node setters need care. The current field names do not match their arguments: densitySetter is passed the column and box measure policies. Rather than keep those names, I switch to the ComposeUiNode.Companion accessors, getSetMeasurePolicy(), getSetCompositeKeyHash(), getApplyOnDeactivatedNodeAssertion() and getConstructor(). The constructor becomes a Function0. modifierSetter and measurePolicySetter stay field reads on Companion. measurePolicySetter is still handed the materialized modifier, and that pairing still needs a look. The order of updateIfChanged, configure and registerCallback calls per node must not change. The comment says every node repeats that sequence, and the slot table depends on it.

The main runtime risk is in the casts of remembered values. TranscriptCloseAction and HeaderButtonAction are cast to Function0, PositionRecorder to Function1, and HomeStateBuilder to Function1 before going to PagerLayout.render. If any of those classes still implements only the old alias interface, this compiles but throws ClassCastException during composition. I need to confirm each one implements the Kotlin function interface. HomeStateBuilder's own constructor must also accept the new CoroutineScope, Function3 and Function1 arguments. The call to SnapshotStateKt.create for the pager size state needs checking too, to make sure that name resolves. Beyond this file, every caller that builds PanelComposable has to pass the real types. CloseButton.render, PagerLayout.render, PositionModifier.onPositioned and androidx.compose.foundation.b.b have to accept Function0 or Function1 wherever they previously took the aliases.

A test should pin down that the panel still composes the same way. The guard on the low two bits of changedFlags either runs the body or calls composer.f(). The header button appears only when header is non-null and is disabled while loading holds true. The pager is keyed on transcriptBuffer.current. The method returns Unit.INSTANCE. A composition test that supplies real Function1 and Function3 lambdas and a real CoroutineScope would catch any remaining cast mismatch. It should also check that the close and header actions fire through their Function0 paths.